In profile settings, tapping "My pictures" opens the manage-program screen, the same one "Manage program" opens, so users cannot get to their progress pictures from settings. Tapping it should take them to home, opened on the progress pictures, just as the community screens do. The settings test should also check this tap.

Right now the textView_my_pictures case in ProfileSettingsFragment is a copy of the manage-program case. It adds ManageProgramFragment through FragmentHandler, so "My pictures" goes nowhere near the pictures. I could try adding a pictures fragment to the settings activity in the same way. But the community screens already reach progress pictures by starting HomeActivity with the GOTO_PROGRESS_IMAGE extra set to true, and home then shows the pictures inside its own container. Reusing that path keeps the two entry points the same. So I will do that here, adding the HomeActivity import, and call finishAffinity so the settings stack does not stay behind home.

In SettingsTest, after the existing logo-page check, I will click textView_my_pictures on the settings view and take the next activity from AppDriver. Then I run it for a moment and check that its support fragment manager holds a SettingPicturesFragmentWithFilter in home_fragment_container. The test needs the FragmentActivity cast and the import for that fragment class.